When a boss has spawnZone set to false, the spawn command takes the world from the general location but still reads the coordinates from the boss's own location section. So the boss appears at the boss's coordinates inside the general world, which is a mix of two places. With spawnZone false, the boss should spawn at the general location as a whole: its world and its coordinates.

Right now getSpawnLocation chooses the world name by spawnZone. It reads "bosses.<name>.location.world" from the boss config, or "general.location.world" from KinglyBosses.config. The x, y and z are always read from "bosses.<name>.location.coordinates" in the boss config, each with a default of 0.0. The comment says this on purpose ("Coordinates always come from the boss section"). It is still the bug, because a general location that sets its own coordinates is ignored. The fix is to make one decision and use it for all four values. I pick a source FileConfiguration and a base path once from spawnZone, then read world and coordinates from that pair. That is better than a second ternary for every coordinate, which could drift apart again.

Edge cases: with a missing coordinate in the chosen section, that value still defaults to 0.0. A null world still goes to the existing message for a missing or unloaded world. A test should set spawnZone false, give the boss and the general section different coordinates, and check that the boss lands at the general coordinates in the general world. With spawnZone true it should still use the boss's own section.